The ruler view's scale helper is hard to read and work on. The unit field is called `unitType_1`, the validating setter is `setUnitType2`, and every method copies the field into a throwaway local (`unitType_2`, `unitType_3`, and so on). Each tick's length factor is stored in a field called `coordinate`, and the unit suffix is held in a variable called `padding`. The tick iterator is a raw type, so callers have to cast. Some label translate calls also contain no-op arithmetic. I want clear names and typed iteration, with drawing, labels and unit handling behaving exactly as they do now.

The nested ScaleUnit class stores the current unit in a public int, `unitType_1`, which defaults to TYPE_INCH. Each of `tickLength`, `pixelsPerUnit`, `tickStep` and `formatLabel` copies it into its own local, named `unitType_2` through `unitType_5`, before branching on TYPE_INCH or TYPE_CENTIMETER. The setter `setUnitType2` accepts only those two constants. The view's own `setUnitType` writes the field on both scales directly, and `getUnitType` reads it from the primary scale. The locals add nothing, because the field cannot change partway through any of these short methods. The numbered names only make a reader wonder whether there are several unit fields.

I will rename the field to `unitType` and have each method read it directly. The ScaleUnit setter becomes `setUnitType`. Inside it, the parameter shadows the field, so the assignment has to be `this.unitType = unitType`. Without `this`, it would silently assign the parameter to itself, so this is the one spot I need to watch. The view also has a method called `setUnitType`, but it belongs to a different class and neither overloads nor conflicts with the ScaleUnit one. I will update the view's doc comment to name the renamed field and the scale's setter. The two calls in the constructor that switch both scales to TYPE_CENTIMETER will move to the new setter name. The view's setter keeps its current behaviour of writing the field without the TYPE_INCH/TYPE_CENTIMETER check, because behaviour is out of scope for this cleanup.

`Tick.coordinate` holds the factor returned by `tickLength`, which is 1, 0.75 or 0.5, or 0 for unknown types. It is not a coordinate. In onDraw, that factor is multiplied by `baseLength` to get an x value, which makes the name actively misleading. I will rename it to `lengthFactor` in the Tick class, in the iterator's `next`, and at the three uses in onDraw, and update the Tick doc comment to match. In `formatLabel`, `padding` actually holds "Inches", "Inch" or "cm", so it becomes `unitName`. The format string and the plural rule, where only values above 1 read "Inches", stay as they are.

The `ticks` method returns a raw Iterator. Giving it the return type `Iterator<Tick>` and making the anonymous class an `Iterator<Tick>` lets onDraw declare its single iterator variable, shared by both loops, as `Iterator<ScaleUnit.Tick>` and drop the `(ScaleUnit.Tick)` casts. The iterator keeps returning the same mutable Tick instance on every call. That is fine, because both loops read the fields straight away and never hold on to the object.

In the label placement, `canvasWidth / 2-(int)0` and `0 + ...` are no-ops, so I will reduce them to `canvasWidth / 2` and the bare y expression. Subtracting an int zero does not change the type of the expression, so the translate arguments evaluate to exactly the same values.

These names are public, so renaming them could break code elsewhere in the project that uses `unitType_1`, `setUnitType2` or `Tick.coordinate`. I still need to search for any such callers before finishing. A test should pin down that behaviour has not changed. For inch and centimeter, `tickLength`, `tickStep` and `pixelsPerUnit` should return the same values: for example, ydpi 400 gives 400 per inch and 400 / 2.54 per centimeter. `formatLabel` should produce the same strings, including "Inch" at exactly 1. `setUnitType` on ScaleUnit should ignore values other than the two constants. The view's `setUnitType` and `getUnitType` should round-trip any int. The iterator should yield the same positions and length factors as before.